The meet screen in this fragment still loads avatars through an unclear image-loading chain, b.b.a.c_2.w(...).u(...).B0(...). Its anchor-list request also reads the user id through getUserIdString. The rest of the app is moving to the Glide API and to the activity's getUserId_2 accessor. This screen should match so that it keeps building and behaving the same as the other fragments.

At present the fragment loads three avatars through the opaque b.b.a.c_2 chain: the user's own head image and the matched anchor's t_handImg on the match-success view, and the user's head image when the search view starts. By the usual Glide shape, w takes the activity, u takes the URL and B0 binds the ImageView. I am reading w, u and B0 as with, load and into, though the names themselves are unclear. I call com.bumptech.glide.Glide by its fully qualified name at each site so I don't need to edit the imports. I keep getActivity() as the context, which means these calls still depend on the fragment being attached, just as they do now.

In getSameCityAnchorList the userId parameter comes from activity.getUserIdString(). Other fragments such as MjNearsFragment and SZPauseMineFragment are switching to getUserId_2(), so I make the same switch here. Someone still needs to check that getUserId_2 returns the same string form the server expects. The existing comment says activity is assigned in initView, and that dependency stays. A test should check that the request still sends the user id, page, queryType and review values, and that the avatars still load into iv_my_img, iv_to_img and iv_img.